If a gallery video can't be read by ffmpeg, the edit screen's loading indicator gets stuck on screen, and pressing "next" to export gives no feedback. The loading overlay should go away when the first frame fails. An export failure should show "视频处理失败", and no loading should remain.

When a user imports a gallery video into EditVideoActivity, the screen shows a loading label (tv_loading_label) while the first frame is extracted. After that, tapping btn_next runs the export. If the file is not a real video, ffmpeg fails. The failure paths probably never remove the loading view and never tell the user anything, so the screen looks busy forever. I need to make sure both the first-frame failure and the export failure clear the loading overlay. The export failure should also toast "视频处理失败".

The test should write plain text into a file named broken.mp4 and import it. It should wait for tv_loading_label to disappear, then change sb_original_volumb_view to 60 so the export actually does work rather than passing the source through. Then it taps next, waits for the toast, and asserts the loading label is gone again. That way it covers both the first-frame failure and the export failure.